The order payment screen no longer builds against the libraries the project actually depends on. Its network callbacks, logging calls and status bar setup use type and method names that those libraries do not provide. Its WeChat availability check also calls a support method the current WeChat SDK probably no longer offers. The screen should compile again using Retrofit 2's Call and Response, the Orhanobut Logger and the project's status bar helper. Behaviour should stay the same: back-key handling, the order-detail load, the WeChat and Alipay flows, and the orange status bar.

Today the payment activity imports `http.Call2` and `http.Response2`, `com.logging.core.LogPrinter` and `com.statusbar.util.ActivityBinder`. It uses them in the three `RetrofitCallback` overrides (order detail, WeChat pay record, Alipay pay record), in `onKeyDown` and the event switch, and in `initTitleBar`. None of these names line up with the dependencies the rest of the code uses. The sibling screens I am fixing alongside this one have the same problem under even less readable names. `UserInfoActivity` uses `b_2` with single-letter methods, and the two order-confirm activities use `c.l` and `response.b()`. The cause is the same everywhere: the callers refer to APIs that are not what the real libraries expose, so the build fails. There is no logic bug here.

The fix is to point every call at the real API. For networking, `RetrofitCallback`'s `onFailure` and `onSuccess` need `retrofit2.Call` and `retrofit2.Response`. The override signatures must match whatever `RetrofitCallback` declares, so I will check that its declaration also uses the retrofit2 types. The bodies only call `hideLoading()` and `response.body()`, so nothing else in them changes. For logging, `LogPrinter.log` becomes `Logger.d`. `LogPrinter.logFormat(msg, new Object[0])` maps onto `Logger.d(msg, new Object[0])`, which is the varargs form, so the output is the same. For the status bar, `ActivityBinder.bind` and `ActivityBinder.setColor` become `StatusBarHelper.translucent` and `StatusBarHelper.setColor`. The arguments stay the same: `bg_orange` and the alpha of 50. This matches what the order-confirm screens do, so every screen goes through one helper.

I could write a thin wrapper so the old names keep compiling. I won't, because it would hide which library is really in use, and the other screens are moving to the direct calls anyway. Keeping one convention across the activities is simpler to maintain.

The WeChat check needs more thought. The current code calls `wxApi.isWXAppSupportAPI()`, and the SDK the project uses probably exposes only `getWXAppSupportAPI()`, which returns an int. I will compare that int against `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`. I will write the fully qualified name there, because `Build` would otherwise clash with `android.os.Build` if that is ever imported. The surrounding `&&` with `!isWXAppInstalled()` and the toast text stay as they are. I am not restructuring that branch in this change, and whether it should be revisited needs a separate look. One thing to keep in mind is that `getWXAppSupportAPI()` returns 0 when WeChat is absent, so the comparison behaves sensibly in that case.

Other things still need checking. I have to find every remaining caller of `Call2`, `Response2`, `LogPrinter` and `ActivityBinder` across the project, and confirm that `RetrofitCallback` and `RetrofitPayCallback` themselves use the retrofit2 types. Gradle must declare Retrofit 2, the Orhanobut logger and the current WeChat opensdk. `Logger` probably needs its adapter set up once in the application class before the first `Logger.d`, which I should verify.

For testing, the main check is that the module compiles. After that I want three behaviours pinned down. The back key is consumed with `true` and still routes through `confirmExit`. "Event_Order_Pay_Success" still opens the payment result. The status bar comes out orange on the payment screen. A unit test around the WeChat gate should cover three cases: no WeChat installed, installed but with a support level below the pay threshold, and installed with a supported level. That way the int comparison is exercised on both sides of `PAY_SUPPORTED_SDK_INT`.